The room-mode switching screen in the mine module no longer builds against the current shared code. It still refers to the old place of the loading helper and to the old name of the contract's view interface. It uses Dagger builder calls and a rent-count dialog call that no longer match what is there now. Sibling screens in the module are being brought in line the same way. This screen needs to compile again and keep its behaviour: show the current rent count, switch the mode only on confirm, and do nothing on cancel.

Today the activity imports `LoadingHelper` from `com.eltanex.res.ui.dialog`. It implements `UserSwitchRoomModeContract.View2` and builds its component with `initialize(appComponent)` and `userSwitchRoomModeModule(...)`. It shows the rent count with `DialogUtils.showRentNumberDialog`. None of these match the current APIs. The presenter is being moved to `BasePresenter<..., UserSwitchRoomModeContract.View>` and takes a `View` root view. If the activity stays on `View2`, the module it hands to Dagger probably no longer fits the presenter's constructor. The other activities (AddDevice, UserEditPhone, UserInfo) switch to plain `View` in the same way, and AddDevice also switches to `com.eltanex.res.dialog.LoadingHelper`, so I follow that pattern here.

The Dagger builder is the part I can't just copy from the neighbours. They call `appComponent(...)` plus a module-named method, but this component's generated builder probably uses `setAppComponent` and `setModule`. I'll write those and still check them against the generated `DaggerUserSwitchRoomModeComponent`. The ARouter-related step after injection, which copies `userInfoBean` out of the intent, must still run after `inject(this)`. The order stays as it is.

For the dialog I use `DialogUtils.showRoomModeDialog` with the same arguments: the context, `numberOfUsersBean.getRentNumber()` and a `ConfirmCancelListener`. Confirm still calls `mPresenter.switchRoomMode(roomMode)` with the bean picked in the popup, and cancel still does nothing. I need to make sure the new dialog method really takes the rent number in that position and shows it.

A test should cover three things. The module compiles. Confirming the dialog calls `switchRoomMode` exactly once with the chosen `RoomModeBean`. Cancel leaves the mode unchanged. I should also check that the presenter's loading message during the resident-count fetch still appears through the new `LoadingHelper` builder.